Across the activities, view lookups are still written as `(Toolbar) findViewById(...)`, `(ListView) findViewById(...)` and so on, even though `findViewById` now infers its return type. The int-returning `getDimensionPixelSize` is also cast to int. These casts are noise, and lint and the IDE flag them as redundant. I want them gone throughout the activity code, drawer base activity included, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the drawer base activity, the progress dialog width comes from `getResources().getDimensionPixelSize(R.dimen.spinner_container)`. That method already returns an int, so the `(int)` in front of it does nothing. `getActionBarToolbar`, the drawer setup and the list adapter setup all look up views with an explicit cast. `findViewById` is generic in its return type, so the variable's declared type (Toolbar, DrawerLayout, ListView) already fixes what it returns, and the casts are redundant. I drop them and leave the call sites otherwise as they are. The nullness handling around them stays the same: `getActionBarToolbar` still checks the toolbar for null, and the drawer block keeps its try/catch.

The same pattern appears in the other activities: toolbars, title TextViews, list views, the pager, the WebView, the close button, and the lookups inside the image slider's `instantiateItem` that go through `imageLayout.findViewById`. I clean all of those in one pass so the style stays consistent. Some other files probably have the same casts and still need a look. I don't rewrite anything else: no switch to view binding, no restructuring, because the goal is only to remove the warnings. There is no edge case to worry about. The cast used to fail at runtime with a ClassCastException on a type mismatch, and with inference that check stays at the assignment, so behaviour is unchanged. No new test is needed. The existing build must still compile, and the screens and drawer should open just as before.